In the download list, a recycled row can show the wrong button. A finished video row may also show the audio play button, and an audio row drawn in a view that once held a video row may keep the video button. Each row should show only its own type's button.

The adapter's getView branches on whether fileDownload.getMovie() is non-empty. The video branch makes holder.shipin visible. The audio branch makes holder.ib_huifang visible once the download is complete, meaning the size is non-zero and downed equals size. Neither branch hides the other type's button. Because ListView reuses row views, a view that last held a video row keeps shipin visible when it is rebound to an audio row, and the reverse happens with ib_huifang. The fix is to hide the other type's button at the start of each branch: ib_huifang goes to GONE in the video branch, and shipin goes to GONE in the audio branch. I also update the comment to say this.

I could reset both buttons before the branch instead, but setting each one inside its own branch keeps each type's visibility rules in one place. The pause checkbox handling stays as it is. A test should bind a finished video row and check that shipin is visible and ib_huifang is gone. It should then replace that row with a finished audio row in the same view and check the opposite.